The home screen's navigation callbacks have misleading names. openSettings starts a game, setNavigationEnabled toggles the avatar picker, and closeScreen opens registration. This makes the flow hard to follow and easy to misuse. The names and their docs should say what each callback actually does.

In MainActivity, openSettings launches PlayActivity with the value 1. setNavigationEnabled(enabled) first tries hideAvatars(null) and, if nothing closable was removed, calls showAvatars(enabled). closeScreen calls startActivityForResult for RegisterActivity with request code 101, and onActivityResult's comment refers back to closeScreen. HomeFragment forwards showLoading, setStartEnabled and showError into these. HomePresenter adds to the confusion: fetchScore actually loads the avatar, and the welcome and start-enabled wording doesn't match what the code does. I'll rename the callbacks to startGame, toggleAvatars(allowClose) and openRegister. The comments, including the 101 note, will follow the new names. Request code 101 and the toggle behaviour stay exactly as they are.

I'm renaming instead of adding wrapper methods because wrappers would leave the wrong names in place. The renames have to span HomeNavigation, HomeView, HomeFragment, the presenter's click handlers and fetchAvatar, and any layout bindings or tests that call the old names, which still need checking. Tests should confirm three things. An empty username leads to showRegister. A missing avatar leads to toggleAvatars(false). The avatar and play clicks lead to toggleAvatars(true) and startGame.